The ad insertion mapper builds each form page as a generic AdCarrier holding AdSlotContent. The page view model works on raw server DTOs instead of the app's own page model. The mapper should produce typed ad insertion pages and step content, so the view model can work with the mapped models rather than the raw server types.

Today AdvertisingResponseMapper goes through each page DTO and maps its content with WidgetListMapper, using fresh prefs from AdDebugPrefsProvider for each page. It puts the result in an AdSlotContent and wraps header, content, footer and tagging data in an AdCarrier. Those names are generic and say nothing about ad insertion. AdInsertionPageViewModel, meanwhile, keeps ArrayList<AdInsertionFormPageDto> and AdInsertionStepDto. So the view model is tied to server shapes and filters on PlainFormComponentState. I want the mapper to produce the types the view model will hold: AdInsertionPage with AdInsertionStepContent.

The mapping logic itself stays the same, including the per-page fresh prefs. I only swap the output types and fix the class doc. AdInsertionPage takes its constructor arguments in the same order the mapper already passes them. The view model's adInsertionSteps needs retyping, and its body-component filtering needs to use AdInsertionGroupModel and AdInsertionFormInputComponentModel. WidgetListMapper probably has to return AdInsertionStepContent, which needs checking. A test should pin down that each page DTO maps to one AdInsertionPage carrying that page's header, content, footer and tagging data.